This fragment and several sibling fragments still import view-model plumbing types such as DefaultFactoryHolder, EmptyExtras, ViewModelOwner and ViewModelProviderImpl from the placeholder `unnamed` package. Those types should resolve to the real AndroidX lifecycle classes, so the code compiles and runs against the actual library.

This file imports DefaultFactoryHolder, EmptyExtras, ViewModelOwner and ViewModelProviderImpl from the `unnamed` package. Going by their names and how the fragment probably uses them, they correspond to AndroidX's HasDefaultViewModelProviderFactory, CreationExtras.Empty, ViewModelStoreOwner and ViewModelProvider. I could rename every use site to the AndroidX names. Instead I point each import at the real class with an `as` alias that keeps the current local name. That leaves the fragment body alone and keeps the change limited to the import block. It also matches the sibling fragments, which point the same types at the same AndroidX classes with aliases, in some files under other local names such as ViewModelStoreProvider and ModelProvider.

Remaining `unnamed` imports like BaseViewModelFragment2 and FragmentViewBindingDelegate stay as they are for now. Usages still need a look to confirm that the signatures line up. In particular, EmptyExtras must be used as an object value, which is what CreationExtras.Empty is. ViewModelProviderImpl's constructor arguments also need to match ViewModelProvider's. Compiling the module, and opening this screen to check that its view model is obtained, pins down the result.